The ticket screen's generated binding does not line up with its view model any more. Two observable fields, the action state and the enabled/total state, are now exposed as Kotlin StateFlow. The binding still types and casts them as an unclear class, O_2, so binding those fields fails. Its visibility calls also still go through an old visibility helper, while the other bindings use the project's shared view-binding adapter. The binding should accept the flow-backed fields and share that visibility path, so the screen binds cleanly. The existing show/hide and enable rules must stay as they are.

Right now the binding imports Cr.O_2 and treats two of its local fields as that type. In onFieldChange, case 1 casts the object to O_2 before calling onChangeActionState, and case 5 does the same for onChangeTotalLiveData. Both handlers take an O_2 parameter. In executeBindings the locals actionState and enabledState are declared as O_2. Every visibility update goes through VisibilityBindings.setVisible. That covers the overlay, recyclerView, titleText, subtitleText, tertiaryButton, secondaryButton, the root of calleFenEmptyLayout and the progressBar.

The need comes from the model side. actionState and the enabled/total value are now StateFlow objects. The registered object that reaches onFieldChange will therefore be a StateFlow, and a cast to O_2 would throw, or fail to compile if O_2 is gone. Other bindings in the project already import app.binding3.ViewBindingAdapter, and VisibilityBindings is probably being retired with them. So this file should use ViewBindingAdapter too, rather than keep a second helper alive for one screen.

I could wrap the flows as LiveData, since the other fields here are LiveData and that path is well worn. That would add a conversion layer in the view model just to satisfy an outdated binding type, though, and lifecycle handling for these fields would split from how the flows are meant to be collected. Typing the parameters and locals directly as StateFlow is the smaller and more honest step. I keep it raw, the same way the LiveData locals are raw. The value read out of actionState is still a CalleFenMode, so the local actionStateValue keeps its type.

The dirty-flag layout has to stay exactly as it is. onChangeActionState still sets 0x2 and onChangeTotalLiveData sets 0x20. The 0xef mask still leaves 0x10 out, so a change reported only by loaderLayout skips the reads. The 0xc4 block still drives all four winnings views from one value. The 0xc2 block sets secondaryButton's enabled state and tertiaryButton's visibility from actionState. The 0xe0 block takes secondaryButton's visibility from enabledState. calleFenEmptyLayout still gets the view model before executeBindingsOn runs last. Only the types and the adapter class change, not which flag triggers which view. One thing still needs a look: ViewBindingAdapter.setVisible must map false the same way the old helper did, GONE versus INVISIBLE. Otherwise layouts will shift subtly.

Other places have to change as well. The part of executeBindings that registers slots 1 and 5 and reads their values must register them as flows and not as observables. That code still needs a look. If it uses a LiveData or Observable registration, the handlers will never fire. I should also check that SelectionBounds.minStart is still the field id delivered for whole-value changes on these flows. The other binding files move their imports in the same direction, so the view model getters they call should agree with what this binding expects.

A test should bind the fragment with a view model whose actionState and enabled/total values are real StateFlows, and confirm no cast failure. Emitting a new action state should flip secondaryButton's enabled flag and tertiaryButton's visibility together. Emitting a new enabled value should change only secondaryButton's visibility. Toggling winnings should show or hide the overlay, list, title and subtitle as one group. The error value should drive the progressBar and the loading value the empty layout. It should also pin down that a loaderLayout-only change leaves these views untouched.